When a page requests an SMS code on registration, or loads the buyer's project list, the "加载中..." prompt shown before the request stays on screen after the answer arrives. Users then have to tap 确定 to clear a loading notice that no longer means anything. It should close by itself once the request ends. Error messages shown after the request finishes should still stay until the user confirms them.

Pages put up "加载中..." through DialogUtils.show, which builds an AlertDialog with one confirm button and keeps no reference to it. When a request ends, the code only reaches dismissLoading, through dismiss and through the no-argument showLoading. BaseActivity.onRequestEnd and BaseMvpFragment.onRequestEnd do nothing. So the prompt from show is never closed. I want DialogUtils to remember the last dialog that show puts up, and to close it in a new dismissMessage. Both onRequestEnd methods will call it, and so will dismiss, which also covers showLoading once it calls dismiss.

The catch is timing. An error shown after the request ends must survive. Because dismissMessage runs at onRequestEnd, it only closes a dialog that show put up before that point. It also clears the stored reference, so a later error dialog is left alone. Changing every page to use the real loading dialog would touch far more code. In the register flow test, after the success toast, I'll assert that the latest dialog is no longer showing, and I'll add the same check once the buyer project list loads.